The email-recipient dialog still calls the fragment and LiveData APIs through short, unclear names: `v0`, `Q`, `e0`, `u0(false, false)`, `n`, `e()`, `l0()`, `E()` and `h0_2.a`. Its neighbouring dialogs and fragments are moving to the standard AndroidX API, and this one should follow. The dialog should read and behave like ordinary AndroidX code against the current view model, with adding, deduplicating, validating and cancelling working exactly as they do now. It matters because nobody can safely maintain these callbacks while they are hidden behind names that say nothing.

Today the dialog overrides `v0`, `Q` and `e0`, which act as the dialog factory, the view inflation and the post-inflation setup. It closes itself with `u0(false, false)` and gets its view model from `new h0_2(l0()).a(EmailReportViewModel.class)`. It reads and writes LiveData through `e()` and `n(...)`, and it passes `E()` as the binding's lifecycle owner. I can't tell what these names mean without tracing them. The other dialogs in this batch, the delete-check dialog and the attachment dialog, are being moved to `onCreateDialog`, `onCreateView`, `onViewCreated`, `ViewModelProvider(requireParentFragment())`, `getViewLifecycleOwner()`, `getValue()` and `setValue()`. This fragment should match them.

I'll map each call to its AndroidX meaning rather than wrap the old names in helpers. Helpers would keep the unclear calls alive and leave two vocabularies side by side. The mapping is as follows:
- `v0` becomes `onCreateDialog`.
- `Q` becomes `onCreateView`.
- `e0` becomes `onViewCreated`.
- `u0(false, false)` becomes `dismiss()`.
- `E()` becomes `getViewLifecycleOwner()`.
- The view model comes from the parent fragment's store.

The delete-check dialog's comment now says its model is taken from the parent fragment, so using `requireParentFragment()` keeps this dialog sharing state with the screen that opened it. I still want to confirm that the email dialog is always shown as a child fragment. `requireParentFragment()` throws if it isn't.

The view model side needs attention too. The recipient list is now read and written as `reportsSource`, not `recipients`, so `EmailReportViewModel` probably needs that field exposed as a `MutableLiveData`. I need to check that it is there and still bound to the same layout expressions. `EmailSettings` now comes from the `email` package, and that import must resolve. `v0.g_2.a(view)` and the binding's `v(...)` setter stay as they are for now.

The behaviour has to stay the same, including its quirks:
- A valid address that is already in the list is not added again.
- A new address is appended to the existing list in place, and that same instance is passed back to `setValue`. `setValue` still notifies observers even when the reference is unchanged.
- When the list is null, a new list is started holding just this address.
- After any valid entry the dialog dismisses, whether or not the address was a duplicate.
- An invalid or empty entry leaves the list untouched and sets `loading` to true.
- `onCancel` resets `loading` to false.
- `requestFeature` must still run on the freshly created dialog before any content is set, which `onCreateDialog` allows.

A test should pin these points down:
- A new valid address is appended to the parent's view model and the dialog dismisses.
- A duplicate leaves the list size unchanged.
- A null list is replaced by a one-item list.
- Malformed input sets `loading` to true and keeps the dialog open.
- Cancelling sets `loading` to false.
- The dialog and its parent fragment see the same `EmailReportViewModel` instance.